The search screens use local names that say nothing about what they hold. In SearchActivity the clear-text button is `imageView`, the engine results are `arts` in one place and `objs` in another, the history loop variable is `foot`, and the load-more lambda parameter is `refreshLayout2`. SearchMatterActivity has the same problem with `mods`, `histories1` and `kys`. Anyone reading or changing the search flow has to work out what each one is. The names should describe their contents, matching the view binding names where there is one, with no change at all in behaviour.

SearchActivity binds its views from `mBinding` into fields. Many fields reuse the binding's name: `tvEmptys` holds `tvEmptys` and `historyRv` holds `historyRv`. One exception is the clear button, stored in a field called `imageView` even though it comes from `mBinding.deleteIV`. That field is used twice more: its click listener empties the text and hides `llEmpty`, and `onTextChanged` shows or hides it depending on whether the text is empty. Renaming the field to `deleteIV` makes it match the binding and says what it is. I need to change the declaration, the assignment and each use, and nothing else should refer to it.

The search request sets up a local list, fills it from `EnginesHelper.getInstance().getListData(...)` inside a try, and emits either that list or an empty one. The subscriber then posts message `what` 8 when the result is empty, or `what` 24 with `arg1` 2 and the list as `obj`. The local is called `arts` and the subscriber's parameter is `objs`, yet both hold the same `List<MatterItem>`. I'm calling both `items`. They are in separate lambda scopes, so one name is fine and shows they are the same value. The `finalKey` copy and the comment saying `onComplete` is never emitted and the subscription is never disposed both stay as they are. This is a naming change only, so it is not the place to change that lifetime behaviour.

The load-more listener names its parameter `refreshLayout2`, and the body only calls `smartRefreshLayout` and never touches the parameter. The `2` probably just avoided clashing with something else called `refreshLayout`. A lambda parameter can't shadow a local variable in the enclosing scope, so before I rename it to `refreshLayout` I have to check that no local with that name is visible where the lambda sits. A field with that name would be fine, because a lambda parameter may shadow a field. If the build complains, I'll pick a different name rather than renaming anything else.

In the history list, `foot` is the loop variable over `historyBeans`, and `history` says what it is. The loop still just copies `getName()` into `historyList` for `HintAdapter`.

SearchMatterActivity repeats this structure and gets the same treatment so the two screens read alike. `mods` becomes `items`, matching the other screen. `histories1` is either the first ten entries as a `subList` view or the whole list, so `recent` fits, and the existing comment about it only being read still holds. `kys` becomes `keywords`, and it has to change where it is passed to `SearchHintAdapter` too. I'm leaving the subscriber's `list` parameter alone because it is already clear.

There is no new behaviour for a test to check. What matters is that both screens compile and still behave the same. Typing should show the clear button and emptying the field should hide it. Tapping the button should clear the text. An empty or failed search should still post what 8, a non-empty one what 24 with arg1 2. The history panel should list the same names in the same order. Loading more with an empty `searchContent` should still just finish the load. If the screens are covered by UI or instrumentation tests, running them once is enough, and a check of the binding layout confirms `deleteIV` is the real view id.